In MQTTHead, the two signing helpers take their HMAC key through a parameter named only `str`. A reader cannot tell that this string is the secret used to sign the header lines. The parameter should carry a name that says what it is, so the signing code reads clearly. Behaviour must not change.

getSignature and getSubSignature each build a newline-separated block of header lines from the JSONObject and then pass it to HMacSha256 along with their second argument. That argument is named `str`. The doc comment explains the line order in detail but never says what `str` is. From the call, it is the key handed to HMacSha256, so calling it `secret` states its role. I am not adding a comment or a wrapper type, because a parameter name is the smallest fix that documents itself.

This is a pure rename of a private method's parameter, so callers pass arguments by position and nothing outside these two methods needs to change. The built string, the separators, the null return when an exception is thrown, and the HMacSha256 call all stay exactly as they are. A test should pin down that a fixed header object and key still produce the same signature from both methods as before. That confirms the message order and the key are untouched.